Every time a verification photo goes through the face check, a new ML Kit face detector is created and never released. Repeated checks build up native detector resources for as long as the activity runs. Each detector should be freed once its check finishes, whether detection succeeds or fails.

In the face-check path, I build an InputImage from photoUri and get a FaceDetector, detector2, from FaceDetection.getClient(realTimeOpts). I then call process(image) with a success listener and a failure listener. Nothing ever closes the detector. Each check therefore leaves behind a client that holds native model resources, and the number grows with every photo the user takes or retakes.

I will close detector2 at the start of both onSuccess and onFailure. The local variable must become final so the anonymous listeners can capture it. One alternative is to keep a single detector as a field and close it in onDestroy, but this code creates a fresh detector on every check, so closing it where it finishes is the smaller change. Closing first in each callback is fine, because the faces list or exception has already been delivered and the rest of the callback never touches the detector. If fromFilePath throws, no detector exists yet, so that path needs nothing. A test should confirm that close is called once after a success and once after a failure, and that onFaceChecked still gets the same flag as before in both cases.